The web notifications screen does not identify itself as a feed source the way other list screens probably do, so it cannot take part in source-specific behaviour such as pull-to-refresh. The notifications list should declare its source and support swipe refresh in line with that source's settings.

WebNotificationsFragment extends AbstractRecyclerViewFragment, and its onCreate currently sets only the empty-state text resource and the WebNotificationAdapter. It never assigns mSource or mSwipeRefreshEnabled, so the base class probably treats this screen as having no source and leaves swipe refresh at its default. I want the fragment to set mSource to a web-notifications entry in FeedUtils.Source right after super.onCreate, and to derive mSwipeRefreshEnabled from mSource.isSwipeRefreshEnabled() instead of hardcoding a boolean. That keeps the per-screen policy in one place on the enum.

The Source enum needs a WEB_NOTIFICATIONS value whose swipe-refresh setting is decided there. Any switch statements over Source elsewhere still need a look, because a new constant could fall through to a default branch. The fields have to be set before the base class builds its views, so doing it in onCreate should be early enough, but I'll confirm that. A test should check that the fragment reports WEB_NOTIFICATIONS as its source and that its swipe-refresh state matches what the enum value says.